A brand-new user who reaches checkout has no saved address. The delivery screen shows "No Address", and the address screen it opens can only list and select addresses, so the user has no way to add one. They should be able to add an address from that screen with a short form. The alternate mobile and landmark should be optional. Leaving out any required field should show "Please input all required fields" and send nothing. A saved address should appear in the list, already selected, so the user can go back and place the order to it.

Today MyAddressesActivity inflates the generic activity_view_all layout and only shows MainActivity.myAddressModelList through an AddressesAdapter. Tapping a row selects that address and returns. For a user who has just registered, that list is empty. Delivery shows "No Address", change_or_add_address_btn leads to an empty screen, and checkout is a dead end. The gap is that the addresses screen has no add path at all.

The fix belongs on the addresses screen itself, because both the account flow and the delivery flow already route there. I'm giving it its own layout with an add_new_address_btn. That button shows a Dialog built from add_address_dialog, with fields for name, mobile, alternate mobile, flat, locality, landmark, city, state and pincode. On save it posts to add_address.php. A dialog keeps the user on the list, so the saved address can appear right there and be selected without another activity in the back stack. I'm keeping the adapter in a field so the screen can refresh the list after a save, and adding a non-cancelable loading dialog for the request. The field names and their views sit in two parallel arrays, because the form and the request have to agree on order. Only alt_mobile and landmark may be empty, and anything else missing short-circuits with the toast before any request is sent.

For the test, the account tests already pause and stop MainActivity inline when opening addresses. backOn only accepts a MainActivity. In this scenario the screen that goes to the background is DeliveryActivity, so I'm pulling the pause/stop pair into a leave(Activity) helper and widening backOn to take any Activity. The existing viaAddresses then calls leave(main). The test also needs to fill registration fields. AccountAuthTest has a private fill helper, so that helper has to move somewhere both test classes share, probably AppTest.

The test should walk the real flow end to end. It signs up a new user, opens the first product, taps Buy Now, waits for fetch_user_address and checks that delivery reads "No Address". Then it opens addresses and finds the form with ShadowDialog.getLatestDialog. It fills everything except city and the optional fields, then saves. That save must show the required-fields toast, and StubServer.calls must not contain add_address. After setting city to "Pune" and saving again, the list should reach one row and the dialog should be closed.

On the server side, the stored address's landmark should be an empty string, not missing. That pins down how empty optional fields get sent. The new row should read "Nisha Rao - 9000000001" and show selected_tv as visible, so a fresh address counts as the selected one.

Finally, clicking the row and calling backOn(delivery) should make delivery show "7 Green Park, Kothrud, Pune, Maharashtra", which means delivery re-reads the selection when it resumes. Placing the order should toast "Order placed successfully" and store that same address on the order. Opening My Orders from the resulting MainActivity should then list "Cotton Kurta". This confirms the address feeds all the way through to a real order, not just into the list.